The custom audio presenter keeps an Int named `materialType` that records the material mode: 1 means keywords and 2 means a template. The custom article presenter uses `materialMode` for that same idea. This makes the audio name read like a type object. The audio presenter also declares its own private `title` and `bgmInfo`, which copy state that the generator presenters should share. The audio presenter should use the same naming as the article presenter and draw title and background music from one common place, with generation behaving as before.

Today `CustomAudioPresenter` sets `materialType` to 2 when `view.isReady()` is true. It then takes the template from `view.getSelectedType()` and clears the keywords. Otherwise it sets `materialType` to 1, clears `materialInfo` and takes `view.getSelectedKeywords()`. `hasValidMaterial` needs mode 1 with at least one keyword, or mode 2 with a non-null `materialInfo`. A null mode fails both checks. The value is also passed to `prepareWithMediaId`. `CustomArticlePresenter` already calls this Int `materialMode`. It is also dropping its own `MaterialTypeInfo` field named `materialType`. So I am renaming the audio field to `materialMode` rather than inventing a third name. The logic and the comparisons stay exactly the same.

Next, I am removing the private `title` and `bgmInfo` from the audio presenter, as the article presenter does too. `prepareWithMediaId` still passes `title!!` and `bgmInfo`, so those names must then resolve to something outside this class, probably the base presenter. I still need to confirm that `GeneratorBasePresenter` exposes both with visibility and types that fit. The comment says `checkTimes` assigns `title` before any upload. I need to check that this assignment now writes to the shared field and not to a copy that is gone. Otherwise `title!!` could throw when this runs. The same check applies wherever `bgmInfo` gets set.

A test should cover `hasValidMaterial` for each case: a null mode, mode 1 with empty or null keywords, mode 1 with keywords, mode 2 with null info, and mode 2 with info. It should confirm that switching modes clears the other field. It should also check that after `checkTimes` the title and the chosen background music reach `prepareWithMediaId` unchanged.